The URL parser in ProtocolAnalysisTool gives wrong results in three cases. A URL with no query string loses its page path. The page path can keep the query string and fragment attached. A parameter value that contains "=" gets cut short. Parameters from an earlier URL also stay behind when a new URL is parsed. Each parse should give a clean, correct page and parameter map.

In the page-parsing method, the page entry in urlMap is only set inside the branch where splitting on "?" gives more than one piece. A path with no query string therefore never gets a page entry. When the branch does run, it splits the whole `page` string on "#", not `temp[0]`. So for input like "a?b=1#frag" the stored page is "a?b=1", query included. I move the page assignment out of the length check and split `temp[0]` on "#", so the page is always the part before "?" with any fragment removed.

In urlRequest, `sz.split("[=]")` cuts values such as base64 or nested "k=v" at the second "=". A limit of 2 keeps everything after the first "=" as the value. mapRequest is only cleared inside urlRequest, so a URL without a query keeps the previous parameters. Clearing it next to urlMap.clear() at the start of the parse fixes that. Tests should cover: a path with no query, a path with both query and fragment, a value containing "=", and a second parse without a query coming after one with parameters.